Composables in these preview and screen lambdas fetch theme values such as background colour, outline, typography and shapes through a grab-bag of `ObjectsUtil` helpers like `theme`, `themeOf`, `themeColors`, `colors`, `typography` and `currentTheme`. Each is just another way to read the same theme, and the naming drifts from file to file. That makes it hard to tell where a value comes from and to change the theme in one place. Theme reads across the app should go through the design system's theme object. Which token each call site picks, and what it draws, must stay exactly as it is.

In this preview-content lambda the cases that draw a checkbox row, a location item and the column previews all set the background with `ComposeHelpers.background(modifier, ObjectsUtil.theme(impl).colors.background, ShapePresets.rectangle)`. One comment says cases 2, 12 and 27 build their backgrounds the same way. The other files use sibling helpers such as `themeColors`, `themeShapes`, `typography` and `currentTheme`. They all reach the same theme, but through an unclear utility class instead of the theme's own API.

The design system exposes `MtTheme` in `fm.dice.metronome.theme` with `getColors`, `getTypography`, `getShapes` and `getSpacing`. Each takes the composer and a change-flags int. I'll call `MtTheme.INSTANCE.getColors(impl, 0).background` at each site, passing 0 for flags just as the other calls here do for default-stable arguments. I'll also add the import. I'm not adding yet another wrapper in `ObjectsUtil`. Another indirection layer is exactly what makes these reads hard to follow, and the theme object already provides composer-aware getters.

The field chosen after the getter must match what was read before. Here that means `.background` for the background and, elsewhere, `.neutral.outline`, `.border.color`, `.content.primary`, `.palette.muted` and `.primary`. Shapes go to `getShapes(...).rounded` and typography to `getTypography(...).body.regular` or `.small`. The settings screen has one odd case. It calls `currentTheme(composer).getClass()` only to get the null check, as its comment says. I'll keep a bare call there, on `getSpacing`, so a missing theme still throws. The order of composer reads stays the same relative to the surrounding remembered values and groups.

Every remaining `ObjectsUtil` theme accessor call needs the same edit, including in files I'm not touching in this pass. Once none are left, the helpers can probably go, but I'll check for other callers first. A screenshot or compose test should pin down the behaviour. It should render a few of these previews under the theme and assert that the background, outline and text colours and the text styles are unchanged. It should also check that the footer still renders with muted colour and small body text.